The text-entry screen's ad code carries small pieces of dead weight that make it harder to read than it needs to be. A banner request is built through a throwaway local variable. The interstitial log calls join two string literals for no reason. The Next handler checks a second time whether an interstitial is loaded, in a branch where one is already known to exist. I want this tidied so the flow is obvious at a glance. What the user sees must not change: the same banner, the same logs, and the same Next navigation with or without an ad.

Right now the banner setup creates an AdRequest.Builder, keeps it in adRequestbuilder, and then calls build on it inside loadAd. The three interstitial callbacks log messages like "=====" + "The ad was shown.", which is just one constant string split in two. In the Next click handler, the outer if already sends the user to radiant_SetThemeActivity when interstitialAd is null. Its else branch then asks again whether interstitialAd is not null, and it carries its own fallback startActivity. That inner fallback can never run, and it makes the navigation look more tangled than it is.

I'm going to inline the builder straight into adView.loadAd, matching the same cleanup in the other activities' banner code. I'll merge each log into a single literal. The text stays exactly the same, so anything filtering on these logs still matches. In the else branch I'll keep only the show call and its comment: opening the theme screen waits for onAdDismissedFullScreenContent. I'll keep the outer null check, because that is the real decision between showing the ad and navigating directly. I'm leaving the callbacks themselves alone. The failed-to-show path still clears interstitialAd and calls the dismissal callback, so it still preloads and moves on.

One edge case needs care. The inner check would only matter if interstitialAd could change between the two checks. Both run one after the other in the same click handler on the main thread, so collapsing them doesn't change behaviour. A quick manual check should cover both Next paths: with no ad loaded it goes straight to the theme screen, and with an ad loaded it shows the ad and then navigates after the ad is dismissed.